The presenter callbacks use misleading local names. The raw HTTP body handed to each onNext is called "username". The JSON string read from it is called "name" or "name1", and the parsed beans are called "registBean" even when they are handout, chapter or record beans. A constructor parameter for the new handout screen is also named like the old screen's field. This makes the networking code hard to read and easy to misuse. The names should say what each value is. Behaviour must not change: the same requests, logging, parsing and callbacks.

In the handout presenter, both onNext callbacks take a ResponseBody but name it "username". They read it into "name1" or "name", log that string, and parse it with Gson. The HandOutBean result is stored in "registBean", and that is what gets passed to onScuess on whichever activity is non-null. Nothing about usernames or registration is involved here. These names look copied from a registration presenter. The constructor taking a NewJiangYiActivity also names its parameter "jiangYiActivity". That shadows the meaning of the separate jiangYiActivity field, even though the assignment targets newJiangYiActivity correctly.

I am renaming only. The ResponseBody becomes "responseBody", the read string becomes "json", and the parsed object is named after its type, "handOutBean". The constructor parameter becomes "newJiangYiActivity", matching its field. In the second callback, the RegistBean variable "registBean12" really is a RegistBean, so I leave it. Renaming it goes beyond the scope and would widen the edit. I keep the "tag" and "zhuce" log tags and messages exactly as they are. The mCompositeDisposable guard and the null checks on both activities also stay. I am not restructuring into a shared parsing helper. The goal is readability with zero behavioural risk, and a helper would touch control flow.

The same naming problem exists in the other presenters: the course, chapter and record presenters and the add-listening-course presenter, whose PolyvPlayerActivity field is called newSpeedPlayActivity. I apply the same renames there so the pattern is consistent. Since these are pure renames of locals, parameters and private fields, compilation is the main check. Any existing tests of these presenters should pass unchanged, and the parsed beans and callbacks delivered to the activities must be identical for the same response JSON.